The calendar events adapter no longer compiles against the current organisation model and the shared view-holder base. Feature lookup, the holders' theme hook and the card-styling call do not match the APIs those classes now expose. The same mismatch shows up in other list adapters. The calendar list needs to build again and keep its current styling and time-row behaviour.

Right now the adapter looks up the feature through `findFeature(featureId)` on the current organisation. That only happens when a feature id is given, and the result feeds `CalendarSettings`. The organisation API is probably named `getFeature` now, since the gallery adapter needs the same rename. It still returns something nullable here, because the safe call on `feature` and the null-`eventCalendar` path stay as they are. Both view holders declare a plain `applyTheme()`. The base holder probably declares it already, so Kotlin rejects the missing `override`. The theme-colour styling calls pass an empty `ArrayList<CoverImageView>` as the third argument, and that no longer fits the `styleCardAll`/`styleCard` signatures, which probably expect a `TextView` list there.

The fix stays small. I rename the lookup, mark both `applyTheme` methods `override`, and pass an empty `ArrayList<TextView>`. I won't add an adapter-local shim or keep the old names around, because sibling adapters move to the new names too. The list is empty, so nothing else gets styled and the look stays the same. The custom background that runs after `styleCard`, and the qualified `locationIcon` reference, stay untouched. Other callers of `findFeature`, and any remaining uses of `CoverImageView` in this file, still need a look. A test should check both paths: with no feature id, `eventCalendar` stays null and the time row stays visible; with an id, the settings come from that feature's config.